The Robolectric tests for ordering, drivers and goods each carry their own copies of the same plumbing. That plumbing covers a fake phone-contacts provider, opening a picker screen the activity started and handing its result back, picking from a server-backed list, setting the date/time popup, returning a photo, submitting and waiting for the screen to finish, and reading nested JSON fields. The copies have already drifted apart. I want OrderTest to use one shared set of these helpers from the common test base, so every screen test drives pickers the same way. The scenarios and assertions must stay exactly as they are.

OrderTest has grown its own toolkit. It has a nested Contacts ContentProvider that always returns 刘收货 / 139-0000-0009, building its MatrixCursor from whatever projection the caller asks for. It has answer(cls, user), which checks the next started intent's class, builds that activity, lets the lambda act, asserts it is finishing and feeds its result back to order. It also has listPick, which taps a row, waits for the list adapter and clicks a position, and date, which digs the DatePicker and TimePicker out of the latest PopupWindow and always sets minute 30. The rest is photo, which writes a small JPEG and fakes the PhotoSelectActivity result by hand, submit, which taps btnCreateAdd and waits for isFinishing, and str, which walks a dotted path through a JsonObject. DriverTest and GoodsTest each hold their own near-identical versions of several of these, and DriverTest's Contacts provider already differs because it uses fixed Phone columns and two different people.

That duplication is the need. Every new screen test would copy the same code again, and the copies already disagree. So I am moving the shared pieces into ServerTestBase and making them take the activity explicitly. The new helpers are answer(activity, cls, consumer), choose(activity, rowId, cls, position), contacts(name, number, ...), pickDate(item, year, month, day, hour, minute), pickPhoto(activity, view, …), submit(activity, buttonId), text and ext, and a str that accepts a JsonElement. I keep DictSelect's single-versus-multi logic in OrderTest's own dict, because only order screens need it, but it now calls the shared answer. The small one-argument item(id) and tap(id) conveniences stay local.

I pick explicit parameters over keeping an `order` field in the base so the helpers work for any activity a test drives. I also make the date helper take the whole date and minute instead of only day and hour. The old date hard-coded 2026, DatePicker's zero-based month 2 and minute 30. The calls now read pickDate(..., 2026, 3, day, hour, 30), so the shared helper probably takes the calendar month and converts it, and I need to check that conversion. Otherwise every order date slips a month and the "到货时间不能小于发货时间" check could behave differently. Clicking CitySelect for the consignee also becomes a choose call, so choose must work for CitySelectActivity's list as well as R.id.list. That needs a look in the shared version, since the old listPick only looked up R.id.list.

For contacts, the shared provider keeps its answer pairs in a static field, so each test must call contacts() before the screen queries the provider. An odd number of arguments would run past the array. The shared provider also ignores the projection and returns DISPLAY_NAME and NUMBER, so PickContactsActivity must read those columns. That fits DriverTest, and probably OrderTest too. The shared str must still follow dotted paths and return null for a missing leaf, because OrderTest passes both a JsonObject and a bare payments.get(0) element. For photos I pass null as the last pickPhoto argument. What that argument controls is unclear from the call alone, so I still need to confirm null reproduces the old result. That means IMAGE_PATH pointing at a real JPEG and takePhotoCount echoed back from the starting intent.

Once OrderTest stops using them, several imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ContactsContract, DatePicker, TimePicker, PopupWindow, TextView, PhotoSelectActivity, File, FileOutputStream and Consumer. DriverTest and GoodsTest lose their private copies in the same pass.

The tests themselves are the check. The carrier, entrusted and refusal scenarios in OrderTest must keep every assertion. That covers the trustor screen title 托运人管理, the PodType text, 李明 as salesman, contract total 500, payment mode 1051030, and an empty orders table after each refusal. The shared answer must still assert both the started class and that the picker screen finished, so a silent wrong screen fails loudly.